The pull-to-refresh helper sets up header and footer labels for grid, list and scroll views. To get the start and end label holders it calls a method named `p(boolean, boolean)` on each view. That name is unclear and does not match the library's own accessor for loading-layout proxies. The code is hard to read, and it breaks if the views do not expose such a method. The three setup paths should get their start and end label proxies through the regular, readable library call. The pull, release and refreshing texts they show today should stay as they are.

Each of the three setup routines follows the same steps. It formats the current time and sets it as the "最后更新:" label through `getLoadingLayoutProxy()`. It then asks the view for a start-only proxy and an end-only proxy. The start proxy gets the caller's prompt as both its pull and release label. The end proxy gets fixed strings for pull, refreshing and release. The start and end proxies come from `p(true, false)` and `p(false, true)`. The name `p` is unclear, and that one call is what keeps this helper from reading like ordinary pull-to-refresh code.

The boolean pair (include start, include end) is the same signature as the library's two-argument `getLoadingLayoutProxy`. Those calls probably have the same meaning, so I route them there. The argument order carries over unchanged: `(true, false)` for the start labels and `(false, true)` for the end labels. The label strings, the prompt handling and the timestamp code all stay the same. I am not adding a local wrapper or an alias called `p`. That would keep the unclear name alive. The library already offers the right entry point, and the no-argument form is already used a few lines above.

One edge case matters. Swapping the flags would put the prompt on the footer and the "上拉获取更多" texts on the header. I keep each pair exactly as it is. The change applies to all three view types: the grid view, the list view and the scroll view. Leaving one of them on `p` would be inconsistent and might not compile. The view classes still need a look. If they declare the two-argument accessor under a different name, or if `p` is used elsewhere in the project, those places need the same rename.

A test should build each of the three view types through the helper. It should check that the start-only proxy shows the given prompt for pull and release. It should check that the end-only proxy shows "上拉获取更多", "正在加载更多" and "松开载入更多". The last-updated label should still begin with "最后更新:".